On every start after the first, the launcher jumps straight from MainActivity to the top menu without running the app initialisation that the first start runs. Anything the server has added since then, such as a new top banner or campaign, never reaches the top menu. If the server has ended the session, the app also never picks up fresh tokens. Later starts should run the same app init before the top menu opens. A user the server blocks should get the exit dialog instead of the menu.

Right now `startNextActivity` checks `PreferenceUtil.getCountry`. If no country is stored it opens `CountrySelectActivity`; otherwise it opens `TopMenuActivity` directly. Either way it calls `finish()` at once. Only the first-start path, through country selection, goes through `Common.Init`, so a later start shows whatever data was cached the first time. I'll keep the country-select branch as it is, including its immediate `finish()`. In the other branch I'll call `Common.Init(this, this)` and have MainActivity implement `Common.ResponseSuccess`. Only `responseSuccess` starts the top menu and finishes. That way the init's data is stored before the menu reads it. I could have let TopMenuActivity run the init itself, but then it would render before the init's data is in, and the init callback already expects a caller that waits for it.

`responseBlockUser` shows `ExitDialogFragment` and leaves the activity open under it, because a blocked user must not reach the menu. The init's success path in `Common` marks `APPINIT_INIT_PARM.NOT_FIRST`. It should also clear the first-start flag, so a later start is not treated as the first. For a session the server ended, `WebAPI` should drop the access token on ERR00017 or ERR00018. The init run by the restarted app then generates a new one instead of resending the refused token. I should also check that the error path of `Common.Init` can't leave MainActivity stuck on an empty screen.

Tests should cover three things. A later start, after a real first start against a stub server, shows a banner and campaign added since then. The launch intent that restarts the app opens the top menu with new tokens. The existing first-start test still goes to country selection.